The symbol list adapter, like the other list adapters in the UI package, carries small bits of noise. Its constructor parameters have names that don't match the fields they set. It copies a value into a local it doesn't need. It casts the result of findViewById, which the SDK no longer requires. The goal is to tidy this file so it reads the same way as its sibling adapters, with no change in behaviour.

SymbolListAdapter already extends the generic RecyclerView.Adapter with its own SymbolViewHolder type, so unlike NavDrawerAdapter, FontAdapter and the others, it needs no change to its type parameter or its onBindViewHolder signature. What's left is cosmetic. The constructor takes symbolarray and onEmojiClickListener and assigns them to symbols and listener. I'll rename the parameters to match the fields, so the this-qualified assignments read plainly. onBindViewHolder stores holder.root in a final local named root only to set a click listener on it. I can call setOnClickListener on holder.root directly. The comment about a fresh SymbolItemClickListener being built on every bind still holds, because that listener is still constructed with this, holder and position. In SymbolViewHolder, the (TextView) cast on findViewById(R.id.symboltxt) goes, relying on the generic return type, the same as in GridImageAdapter and NavDrawerAdapter.

None of this should change runtime behaviour. The context and category parameters are accepted and still ignored. Existing callers pass arguments by position, so the renames don't affect them. No new test is needed; a build check, plus confirming that tapping a symbol still reaches the listener, is enough.